The Javadoc comments on the home dashboard tests, and on tests in other suites, begin with labels like "J9:", "J10:", "J12/J14 rules:" or "J16 error path:". These codes point to nothing a reader of the test suite can look up, so they add noise and make people wonder what they mean. The comments should describe each test's behaviour in plain words and drop the codes. Where a label was the only thing saying which feature a rule covers, as with "J12/J14", the comment should name those features in words. Test behaviour stays exactly the same.

Each test comment in HomeDashboardTest starts with a code: "J9:", "J10:", "J11:", "J12:", "J14:", "J9 rule:" and "J12/J14 rules:". The rest of each comment already says what the test checks. For example, the mall test says a mainland member opens the mall with token and phone, and the message-icon test says it opens the message page for the token. So the codes repeat nothing a reader can use. They only suggest there is some index to look up. The same pattern appears in SeatByNumberTest ("J16", "J16 rule", "J16 error path") and FreeConsultTest ("J32", "J32 rule", "J32 adding an archive"), and probably in other test classes too.

I could keep the codes and explain them somewhere, but that would mean keeping a mapping up to date for no benefit to the tests. I could also strip them with a blind search and replace, but that leaves fragments like "rule: the card..." or "error path: a meridian...". The better way is to rewrite each comment by hand. Where the code was the whole prefix, I drop it and capitalise the sentence that follows. Where the code had a word after it, I keep that word and capitalise it, giving "Rule:", "Error path:" and "Adding an archive:".

One comment needs more care. The guarded-entries comment refers to "J12/J14 rules" and then says "both go to login". Without the codes, "both" has nothing to refer to. So I name the two features in words: "Mall and message page rules". That matches what the mall test and the message-icon test actually cover.

Only comments change. Test names, assertions and helpers such as loggedIn, startMain and waitFor stay as they are. That means no new test is needed, and success is just that the suites compile and pass unchanged. Afterwards I should search the test tree for any remaining "J<number>" labels, because other files in the same change probably carry the same style and should end up consistent.